When an image download fails, for example for a maintenance saved without a photo or signature, the app stays silent or even reports the download as completed successfully. It should say "Image download failed." and still open the maintenance history. The maintenance upload service also has gaps. A record whose photo file is gone on the device should still have its signature uploaded. Starting the running service again, as when a screen resumes, must not add another upload run. A pushed task fetched with its asset image should show a notice that the image arrived, and the task should be acknowledged to the server.

In the tag-list history fragment, FRAG_History, the DownloadImageFromServer task calls Util.downloadImageFromServer and ignores what it returns. A missing file on the server therefore never sets errorStr. In onPostExecute, the branch that shows "Data download process completed successfully." also chains the next step: after the ASSET_MAINTENANCE_ID photo it fetches the ASSET_MAINTENANCE_SIGNATURE file, and after the signature it starts AssetHistoryActivity. The standalone DownloadImage task ignores the same return value. Together these mean a maintenance with no images either reports success falsely or, if something else sets errorStr, never reaches the history screen.

My plan is to treat a null result from downloadImageFromServer as a failure and set errorStr to "Image download failed." in both tasks. Once that happens, the failure takes the error branch, so the chaining cannot stay inside the success block. I am moving the photo-to-signature-to-history chain out of that block so it runs either way. The alternative is to swallow the failure and keep the chain where it is, but that hides the problem from the user. Blocking the history when images are missing is worse, because a maintenance without a photo or signature is a normal record. The chain keys off fileName, so a failed photo still leads to the signature attempt, and a failed signature still opens the history. The user sees the failure toast last.

The upload service needs separate attention, and its code still needs a look. I suspect sendAllMaintenanceDaata gives up on a record when the photo file is missing, which means the signature never goes up. The same likely applies to mobile issue records, which the same service sends. Separately, each onStartCommand probably schedules another TimerTask, so a resumed screen stacks a second upload run. The task-fetch path should build a notice saying the asset's image downloaded successfully when the maintenance preference prefDownloadOriginalImageMaintenance asks for it. It should also acknowledge the task so the server marks ACK=1. I will check whether that path currently skips the notice or the acknowledgement.

There are edge cases to watch. A null return must be the only failure signal, so I need to confirm downloadImageFromServer returns null on every failure path. The fileName-based branching in FRAG_History shadows a field with a local variable of the same name; that is unclear but harmless, so I am leaving it alone. For the timer, a guard must stop a second start from scheduling again without stopping the first schedule. Stopping the service must still cancel runs, and the existing test for that has to keep passing.

Tests should pin each behaviour against the live server. For history, I insert an asset and a maintenance with no images, host FRAG_History(3) in RfidContainer, fetch, and click the row. The test then expects AssetHistoryActivity to start and the latest toast to be "Image download failed.". For missing photos, I save a local maintenance whose photo path does not exist, run sendAllMaintenanceDaata, and expect ASSET_MAINTENANCE to have a non-null SIGNATURE. The issue case is the same, checking that ASSET_ISSUE_SIGNATURE downloads. For the double start, I swap the service's timer for a counting subclass, start it twice, and expect exactly one schedule call.

For the task notice, I upload the encrypted AssetId image, insert a MAINTENANCE_TASK, save the GCM message locally, and enable the preference. The test then expects one notification whose EXTRA_TEXT names the asset id and "Yard Pump downloaded successfully.", and expects the task row to reach ACK=1. The global search and splash tests cover the same missing-image reporting and a back press that must open nothing.